In the smart course grammar chooser, reloading the recommended grammar tree stacks up observers. Each reload leaves the earlier observer attached, so old and new results both reach the UI and can repeat or overwrite each other. Only the latest request should update the screen.

At the end of the recommendation loading code in SmartChooseCourseGrammarFragment, the code calls resource.asLiveData() and observes the result with a new TreeObserver bound to the fragment. Nothing keeps a reference to that LiveData. The fragment is the lifecycle owner, so each observer stays attached for as long as the fragment lives. If this path runs more than once, for example on a retry or a new selection, every earlier LiveData keeps delivering to its own TreeObserver. Stale trees can then land after fresh ones.

I'll hold the current LiveData in a nullable field typed as LiveData<Resource<ArrayList<SMKEnglishGrammarTree>>>. Before observing a new one, I call removeObservers(this) on the old one. On the first call the field is null, so the safe call does nothing. I chose removeObservers over keeping and removing a single observer instance because TreeObserver is created fresh each time, and clearing by owner is simpler. A test should trigger the load twice and check that only the second result's emissions reach the observer.